In the message centre, if the notice or trade tab is chosen and the new-message check reports a count of some other kind, the interact tab gets highlighted while another tab stays selected. Separately, rotating or recreating the screen can crash on teardown. The chosen tab should stay marked, and the screen should survive a rotation.

In the loop over the count statistics, the final else branch greys the trade and notice labels and lines and highlights interact for any key that isn't trade or notice. It does this without changing current, the label or the visible fragment. So a count of another kind, like key "3" while notice is selected, leaves notice's line hidden and interact's line visible while the notice fragment is still on screen. I'll limit that branch to current == 2, so it only re-applies interact's highlight when interact is already the chosen tab. Otherwise the selected tab's styling is left alone. I considered switching current to 2 as well, but a background count shouldn't move the user off their tab.

In onDestroy, Glide.with(this) refuses an activity that reports itself destroyed. That is what happens when the activity is destroyed without finishing, as on recreate. I'll add !isDestroyed() to the existing main-thread and not-finishing guard so the pauseRequests call is skipped in that case.

The test should click notice, answer check-new with a count of another kind, then pause and resume. It should assert that the notice line is visible and the interact line is gone. It should then recreate the activity and check that the fragment manager holds three fragments.